The settings screen's onCreate, along with the search screen and the main SCP screen, looks up every view with findViewById and an explicit cast to the widget type, such as Spinner, Switch, Button, TextView, RadioButton or SeekBar. The casts are redundant now that findViewById infers its return type from the assignment target, and the IDE and lint flag each one. We want these lookups to read as plain findViewById calls with no warnings, and the app should behave exactly as it does today.

In Setting.onCreate the layout is inflated and then about twenty fields are filled in one after another. Examples are spinner, the three switches (图片是否显示, 自动更新, 加载界面), the save, up and down buttons, the copy and colour radio buttons, the alpha SeekBar and the permission spinner. Each call has a cast such as (Switch) or (RadioButton) in front of it. The Search and SCP activities follow the same pattern. That makes it one mechanical cleanup across files, not a change to how screens are set up.

The fix is to drop the casts and let Java infer the type parameter of the generic findViewById from the field or local variable being assigned. The compiler still inserts the checkcast, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same statement. Nothing about null handling changes either: the assert checks in Search and SCP stay as they are. I'm leaving the odd field names alone, because renaming them is a separate concern. I'm also not switching to view binding, which would be a much larger change.

One case needs care in SCP. The Button[] array initializer has to infer Button for each element from the array's component type, which Java does for array initializer expressions. Explicit locals like ImageView imageview or Button document infer from their declarations. This only compiles if the SDK the project builds against has the generic findViewById, so the build itself is the main test. A quick smoke run that opens the settings, search and main screens should confirm that every view still resolves and that saving settings works as before.